On a device with no app store installed, tapping the rate-the-app option on the help screen crashes the app. The tap should simply do nothing visible and keep the help screen open. Leaving the app afterwards should behave as it did before the tap.

In the rate option, HelpActivity calls m_CycleManagerInstance.setClickHelpLink(false) and then starts an ACTION_VIEW intent on a market:// link. When nothing handles that link, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. Even if it did not crash, the flag has already been flipped for an outside app that never opens, so a later pause would be treated wrongly. I'll wrap the launch in a try and, in the catch, set setClickHelpLink back to true so a later pause counts as leaving the app again.

I could check resolveActivity first or fall back to a web store page. I'm choosing the catch instead because it covers the actual failure in one place and matches how the About email launch and the SlidingMenuActivity store link now handle the same exception. Restoring true assumes that was the value before the tap, which the surrounding flow probably guarantees, but I should confirm it.

A test should run on an emulator without a store. It should check that tapping rate leaves the help screen open without crashing, and that backgrounding the app afterwards behaves as a normal exit.